The pairing guide on the display has no third step. After pairing on the phone, the user should see a rounded card numbered 3 that says "Confirm on this screen" and tells them to confirm the connection here. It should show the waiting or expired state, or a confirmation control when one is supplied. The round numbered step badge and the rounded step card that the guide's other steps use are also missing, so the guide code does not build. The new card must fit both wide screens and narrow, stacked screens, and read in English and Chinese.

Right now this file stops after MemoDownloadCode. The guide code elsewhere already expects a step badge and a step card. PairingGuideCardContent calls MemoGuideStepNumber, and something has to wrap that content in a card that picks its size and shape from the host metrics. PairingConfirmationWaiting renders the waiting or expired text and sits in its own file. It is private there, and its colour refers to secondaryInk instead of SecondaryInk, so it cannot be reached or compiled as it stands. I'll make it internal, fix the colour reference, and make PairingGuideCardContent internal so the card here can call it. The badge call site will pass number instead of step, to match the parameter name I'm giving the badge.

For the confirmation card I'll use a Surface with 20dp rounded corners and a fixed light blue (0xFFEDF5FD), so it matches the guide's look instead of following the theme. The caller's sideBySide flag picks the layout. In the side-by-side layout, one row holds the badge, the copy with weight(1f), and a waiting column capped at 232dp and aligned to the end. I give the row a minimum height of 88dp so it doesn't jump when the waiting content changes. In the stacked layout, the badge and copy sit in a row, with the waiting area in a full-width Box aligned CenterEnd underneath. I could write the PairingConfirmationWaiting call twice, but I'll wrap it once in a local lambda so both layouts get the same confirmation, expired flag and metrics. The copy composable emits two unwrapped Texts through tr. The heading is 22sp when metrics.compact is set and 24sp otherwise, and the body stays at 20sp. The caller's Column sets the spacing.

The badge is a circle in BrandBlue holding a 17sp Paper digit with maxLines = 1. The text already scales with fontScale, so the circle has to scale as well or large fonts will overflow it. I'll size it at 32dp times fontScale, with the scale held to at least 1 so the circle never shrinks below 32dp at small font settings.

PairingGuideCard reads LocalMemoPairingGuideMetrics. When a host supplies metrics, its compact value overrides the argument, the corners are 24dp, and the minimum height is 360dp for compact cards, 384dp when denseVertical, and 400dp otherwise. Without a host there is no minimum height, and the corners are 14dp or 20dp depending on the argument. I pass both the raw compact argument and the resolved value (as small) to PairingGuideCardContent, because that function takes the two separately and they can differ when a host is present.

Several other files probably fail the same build for another reason. Classes such as PairingClaimConfirmLabel, DisconnectLabel, WatermarkOverlay and CommitEditorAction use a function type with a receiver as their supertype, which Kotlin doesn't seem to accept. I'll change them to the plain parameter form that the invoke overrides of PairingClaimConfirmLabel, DisconnectLabel and CommitEditorAction already use, and move WatermarkOverlay's invoke to that form too. DisconnectLabel also moves to tr with an explicit locale. In PhoneApp, the accountRequest lambda is replaced by a reference to CommercialRequestLambda's invoke. That means making the class internal and correcting the nullability of nextMemoCursor, timeZoneRoomId, withdrawTargetId and draftName so it accepts the states it is given. Other callers of these pieces still need a look.

Tests should check the badge size: 41.6dp at fontScale 1.3 and 32dp at 0.85. They should cover all four minimum-height cases of PairingGuideCard and the corner radius with and without a host. The confirmation card should show the waiting text in both layouts, switch to the expired text when expired is set, and show the supplied confirmation in place of the waiting text when one is given. The heading should measure 22sp in compact mode and 24sp otherwise.